The career and tutorial tests each keep their own private copy of the routine that parks the car on a customer's pickup or drop-off cell. The copies have already drifted apart. Tests should share one helper so that future tests park the car the same way.

CareerTest and TutorialTest each have a private stopAt(i, b). It reads the cell pair at byte b of customer i's 12-byte record. It sets CarController.x and y from that pair, zeroes speed, velX and velY, and repeats this three times with 70 ms sleeps, then waits 300 ms. The two copies differ in one place. The tutorial version always reads levelStyles[0], and the career version reads levelStyles[TileMap.levelIndex]. I'll move the helper into Game as a public static method, since Game already holds the shared test input and sleep helpers. It will use TileMap.levelIndex, because that follows the current area.

Using the current area should be fine for the tutorial, because it probably runs in area 0. I still need to confirm that TileMap.levelIndex is 0 there. Both test classes then call Game.stopAt and drop their private copies. The existing assertions on targetIndex and savedCustomers already cover whether the car is parked correctly, so no new test is needed.